Jobs saved as CSV (or tab-separated text) cannot be opened again from the director. The job queue view never offers the action that imports .csv/.txt files. Even if that action were reached, each imported job is created without a job type, so reading the file into samples cannot work. Users should be able to pick one or more saved .csv/.txt files from File › Open › Job… and get one job per file. Each job should be named after its file and hold the samples, positions and names that were saved.

JobImportAction already exists. It lets the user choose files, and for each file it calls jobQueue.createJob(file.getName(), null), then job.read(file), then appends the job to the queue. The passed null is even called out in a comment. The constructor of JJobQueueView wires up its open action and adds that menu to the visualization using the action's "menuPath" value. Nothing in that view registers an import action, so the CSV path is not reachable from the queue view at all.

There are two problems. The first is that the import action is never added to the visualization. The second is that a job built with a null type probably cannot interpret its columns or build samples, since a Sample is constructed from a JobType and a Job. Fixing only the menu would surface a broken import, and fixing only the type would leave it unreachable. Both have to change together.

For the menu, I register a new JobImportAction, built from the job controller and visualization.getParentFrame(), with the visualization next to the open menu in JJobQueueView. I don't fold CSV handling into JobOpenAction. The import action already handles multi-select and per-file naming, and keeping it separate leaves the native open format untouched.

For the type, the action has no way to ask which type a CSV file belongs to, so I use the first job plugin the module provides, via jc.getModule().jobPlugins().next(), cast to JobType. This is a default rather than a detection. It works if every job type reads the shared columns such as position and name, which the existing CSV header suggests. Whether a module with no job plugins can reach this code still needs a look, because next() would then fail. I also have to import JobType into the action.

The test should go through the real user path rather than calling read directly. On the EDT, it creates a Recipe job with one sample at Position(2, 4) named "csvxtal" and writes it with job.write(w, ','). It then builds a JJobQueueView against a Proxy Visualization that records the first argument of every call with arguments. Among the recorded objects it finds the JobImportAction, so the test proves the view actually registers it. It fires the action with invokeLater, because the chooser dialog is modal and would block the EDT call. A small waitForChooser helper polls Window.getWindows() for a showing JDialog whose content pane's first component is a JFileChooser. It tries 200 times with 50 ms sleeps and fails with "no file chooser" if none appears. The test then selects the file and approves the chooser.

After that, the last row of the queue should be named "saved.csv", and its first sample should have position (2, 4) and name "csvxtal". That pins down both the naming rule and the round trip of the data. The assertions do not check the job type, because the imported job uses the first plugin, which need not be Recipe. The test removes the row afterwards so later tests in the class see the queue as it was. The Proxy returns null for getParentFrame, so the chooser has no owner. That should be fine for locating it through the window list.